The disguise render handler does what it should, but a few spots are noisier than they need to be. It declares a player variable first and fills it in a separate branch, casts the renderer to a raw entity type, and casts the registry lookup result to a type it already has. That brings unchecked-cast warnings and extra lines. I'd like these tidied without changing how disguises render.

In onPlayerRenderPre the handler declares an AbstractClientPlayer, assigns it inside an instanceof branch, and returns in the else. A negated pattern-matching instanceof does the same thing in one condition: it binds player when the entity is a client player and returns otherwise. Further down, the renderer is cast to EntityRenderer<Entity> before the render call with the disguise, the player's yaw, the partial tick, the pose stack, the buffer source and the packed light. That unchecked cast is probably unnecessary if the renderer's declared type already accepts the disguise entity, as a renderer looked up for that entity normally would. I still need to confirm the declaration compiles without it. If it doesn't, I would tighten that declaration rather than keep a raw cast. In the cache lookup, casting ForgeRegistries.ENTITY_TYPES.getValue to EntityType<?> is redundant, so it goes.

None of this changes behaviour. Non-client players still return early. The event is still cancelled before the disguise is drawn. A null or non-living entity type still falls through to normal player rendering, uncached. A check only needs to confirm that a disguised player still renders as the disguise at the same position and yaw, and that an unknown type id still renders the player normally.